The second source in TripleMediator is wired through MergeObserver, a shared observer from the unnamed package that picks its behaviour from a mode number. That makes it hard to see what a second-source change emits. The second source should visibly publish (first, new, third) straight from the mediator. The other lifecycle helpers are being simplified the same way.

Right now TripleMediator gives the first and third sources a CombineObserver with modes 0 and 1. Those build (new, second, third) and (first, second, new). The second source goes through MergeObserver with mode 3. The only hint of what mode 3 does is a comment, and the dependency on that class is one I want to drop. CombinedLiveData is moving to inline lambdas too, so I'm doing the same here. The second source becomes a lambda that calls setValue with a Triple of firstLiveData.getValue(), the new value, and thirdLiveData.getValue(). Then the middle slot is plain to read.

The constructor takes raw LiveData and MutableLiveData types, so the Triple needs a raw cast before setValue will accept it. The first and third sources can stay on CombineObserver, which now calls owner.setValue. Before the first emission, the neighbours may still be null, and those nulls pass through into the Triple as they do today. A test should change each source on its own and check that the new value lands in the first, second or third slot, with the other two slots holding the current neighbour values.